The check-in tests need a way to open the check-in options screen from any test class. Right now that flow lives privately inside CheckInTest's openCheckIn: it fakes a stay arriving today in a hotel zone whose clock is past 13:00, shows that card alone on home, taps its check-in button and waits for the options screen. Other tests, such as the passenger card tests, also need to start from the options screen and would have to copy all of it. The flow should be shared from the common test base, and CheckInTest should use that shared flow.

Today openCheckIn in CheckInTest does the whole job inline. First it calls home. Then it picks a GMT offset from -12 to +14 whose local hour is in 14..22. It waits for the adapter to serve stay 100001 and deep-copies its V1Reservation through Gson. It moves the stay's start date to today in that zone and its end date two days later, then copies the hotel details, times and room status into a new ReservationListData. That single card goes to adapter.setReservations. Finally it taps the view holder's actionButton, asserts the destination is checkInOptionsFragment, and waits until the fragment's priceView has an onButtonClicked handler. None of this depends on CheckInTest, but all of it is private there.

The helper belongs in AppTest, next to tapReservationCard, which already does something close: it shows one card and taps it. I want one shared helper that both of them use. It takes main and a function that picks or builds the card from the served list, shows only that card laid out, and returns its holder. tapReservationCard then clicks detailsLayout, and the new tapCheckIn clicks actionButton. The fake card construction moves over unchanged, including the zone choice. That choice is what keeps the test working at any wall-clock hour, because check-in opens at 13:00 hotel time on the arrival day. The window starts at 14 rather than 13, which leaves a margin.

AppTest has no `current` or `here` helpers tied to CheckInTest, so tapCheckIn finds the options fragment through main's navHostFragment. It reads the childFragmentManager's primaryNavigationFragment and awaits the same priceView-handler condition. The explicit check that the destination is the check-in options screen goes away. Waiting for a CheckInOptionsFragment that has its handler covers the same ground. openCheckIn shrinks to home(passengerCardGiven) followed by tapCheckIn(main). CheckInTest then no longer needs its imports of Gson, V1Reservation, ReservationListData and LocalDate, and AppTest gains those imports except Gson, which it already has, plus LocalTime and ZoneId. CheckInTest still uses LocalTime, ZoneId and ZonedDateTime, which stay imported.

One edge case: in onlyCard, the pick function may return null until stay 100001 is served, so the helper has to wait rather than fail at once. The existing `await` semantics probably cover this. The Gson round trip also matters. It keeps the served reservation object unmodified, so other cards and later reads don't see the shifted dates.

For tests, the existing CheckInTest cases should still pass through openCheckIn, both with and without a passenger card. That shows the move kept their behaviour. PassengerCardTest can now reach the options screen through tapCheckIn, and its walk through a second guest's form will exercise the helper from another class.